The title bar listener, the composer title bar state builder and the icon type API were renamed elsewhere, so the targeting selector screen no longer compiles against them. It needs to use the renamed API while keeping back, done, title and default icon behaving as they do today.

The activity wires a back listener onto the ComposerBaseTitleBar by implementing onTitleBarBackPressed from FbTitleBar$OnBackPressedListener. It also builds a ComposerTitleBar through ComposerTitleBar$StateBuilder using setPrimaryButtonSpec and setHarrisonPlusIconType, and gets the default icon from HarrisonPlusIconType.getDefault(). Those members have been renamed: the listener method is now onBackPressed, the builder takes setButtonSpec and setIconType, and the default comes from defaultIconType(). This is a rename only, so I follow the new names and keep the call order and arguments, including the button spec, the title lookup via selectorArgument.index and the done listener.

One thing needs care. The listener body calls onBackPressed() without qualification. Once the anonymous class itself declares onBackPressed, that unqualified call probably binds to the listener's own method instead of the activity's. I need to check that resolution before relying on it. A test should confirm that pressing back in the title bar really reaches the activity's back handling, and that the done button still triggers onDoneClicked. Any other callers of the old names probably need the same update.